The confirm button of the switch-account dialog in the user center hands its whole click to a native call indexed 1930. Nothing of what it does can be read or maintained in Java. It should plainly close the dialog, show a loading state and log the user out on the server.

Today UserCenterFragment$5.onClick passes the dialog, the button index and the constant 1930 to JniLib1561601075.cV. Its own comment says it has the same shape as $4 but is routed to a different native index, so the two listeners are not interchangeable. The other fragments, such as ChangeLoginPswFragment, ResetPswFragment and BindCenterFragment, are moving the same kind of native calls into plain Java that goes through AccountApi. This listener should follow that pattern rather than stay as an exception.

The new onClick dismisses the dialog first, then calls fragment.showLoadingDefault(), then calls AccountApi.logout with fragment.activity and a UserCenterFragment$6 as the callback. That callback probably hides the loading state and handles the result, and I still need to check that $6 takes the fragment in its constructor and does this. The native import goes and AccountApi comes in. A test should confirm that tapping the button closes the dialog, shows loading, and makes exactly one logout request with the fragment's activity.